MtkMediaPlayer has leftover dead code. In several setDataSource paths, a HashMap is constructed and immediately discarded on the line before the real header map is built. In the MEDIA_INFO case of the message callback, msg.arg1 is read into a local that is never used. These add noise and compiler warnings. Clean them up without changing any behaviour.

In the setDataSource branches for player types 6 and 7, and in the mtkPass branch, the code calls `new HashMap<String, String>()` as a bare statement. It then builds the map that is actually used, such as `cmpb_headers` or `nhead`, and fills it with the "fake"/"fake" entry; in the mtkPass branch `nhead` is passed to `super.setDataSource`. The bare allocation has no effect beyond creating garbage. In the callback, the MEDIA_INFO case stores `msg.arg1` in `firstAddedSBIndex` and then returns false, so the Handler's own handleMessage still gets the message. The local is never read.

I'm deleting these three bare allocations and the unused local outright rather than trying to wire them into anything. Nothing else references them, and the maps that matter are already built and used on the following lines. The MEDIA_INFO case keeps returning false, so message routing stays the same. Reading arg1 has no side effect, so dropping it is behaviour-neutral. No other code needs to change. A test only needs to confirm that the header map passed to the base class still holds the "fake" entry for types 6 and 7 and the mtkPass path, and that MEDIA_INFO remains unconsumed.